The control-plot editors are only tested for their callbacks to the engine. Nothing checks that their visible text comes from the engine's message catalogue. A broken lookup could therefore leave the title and label editor showing raw message IDs and go unnoticed. I want a test that runs the editor against an engine which answers the catalogue request. It should confirm that the labels and the button read the catalogue's strings, and that an ID missing from the catalogue comes back unchanged.

The existing test in RespplotEditorPanelPeerTest builds a panel through RespplotEditorPanelPeer and clicks the More Properties button. It then checks that one more callback reached the engine. It never looks at the text the panel shows, which MessageDataBase looks up by ID. The example in examples.Controllib now plays the engine. It answers a ctrlMsgUtils.getMessageData request for "Controllib:plots" with a CustomResource built from its catalogue, and answers everything else with null. I can reuse that example engine directly rather than write a second stub, so the test and the runnable example agree on the same strings.

The test first calls MessageDataBase.clear(), so an entry cached by an earlier test cannot stand in for a real lookup. It then sets Matlab.setScript to examples.Controllib::engine and resets the script to null in a finally block, so later tests keep the default engine. It builds the panel and walks the component tree on the EDT to collect every JLabel's text. It expects exactly "Title:", "X label:" and "Y label:", in that order, which probably means the panel adds the colon itself. It also checks the button reads "More Properties..." and that an ID the catalogue lacks, "Controllib:plots:strOther", comes back whole. That last check pins down the fallback for missing IDs.